Across the Android code there are many explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)` and casting the value from `RewardPopupManager`'s navigation events to `CheckinConfig`. They clutter the code and produce redundant-cast warnings. The casts should be removed everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In CheckInPacketActivity, `onCreate` casts the navigation events value to `CheckinConfig`. It casts the entry from `getCheckinCoinList()` to `Integer` before assigning it to `maxCoin`. It also casts the result of `findViewById(R.id.tv_content)` to `TextView`. Since `findViewById` is generic, the target type is inferred from the assignment, so the view cast is unnecessary. The other two casts are only redundant if `getNavigationEvents()` is typed to `CheckinConfig` and the coin list is a `List<Integer>`. That is probably true, but I need to confirm those declarations, because the code only compiles without the casts if the static types already match. I'll drop the casts rather than suppress the warnings, because removing them keeps the same bytecode semantics and reads more simply.

The same cleanup applies to NewcomerRewardActivity, the answer and reward dialogs, TipOverlay, UserCenterFragment, WeightFragment and ScreenInsetHelper, including `ViewStub`, `RecyclerView` and `FrameLayout` lookups. One edge case is `maxCoin`. If it is a primitive `int`, unboxing still happens implicitly. An out-of-range `getCheckinKeepDays()` still throws inside the existing try block, exactly as before. There is no new behaviour to test. A successful compile with the casts gone, plus the existing screens still showing the same text, is enough.